The settings screen has two tabs that both offer "delete all voice tags" behind a confirmation dialog, the Voice tags tab and the Others tab. After the delete-all dialog has been shown in one tab, starting delete all from the other tab does not give that tab its own working confirmation. Confirming then does not delete the tags and refresh that tab. Each tab's delete all should show its own confirmation and, when confirmed, clear every trained tag and update that tab's view.

Both fragments start delete all by calling showDialog on the shared activity with the same id. VoiceSettingsFragment passes 21 directly, and VoiceTagSettingFragment passes DIALOG_VT_DELETEALL, which the comments I'm adding treat as the same dialog 21. Activity-managed dialogs are created once per id and then reused. So whichever tab builds dialog 21 first owns it from then on, and its buttons and listener are the ones that run, even when the other tab asks for it. A cancel in the Voice tags tab followed by a confirm in Others probably runs the tags tab's handler, or the reverse. I could give each tab a distinct id, but the activity's onCreateDialog dispatch probably assumes 21 in places, and I'd have to check that. Calling removeDialog with the same id right before showDialog in both fragments is smaller: the activity forgets the cached instance, and the next showDialog builds a fresh dialog from the requesting tab. Removing an id that was never shown should be harmless.

The test needs to cover the crossover in both directions. It trains a tag, opens delete all in tab 2 and cancels. Then it switches to tab 3, checks that deleteAllPreference is enabled, confirms, and asserts that the trained count is zero and that export and delete all are now disabled. Then it retrains, goes back to tab 2, confirms delete all there, and asserts that both the count and the fragment's items are empty.